The per-exchange bid/offer ratio tracker has two quirks in how it records extremes. First, once an exchange's min holds a genuine ratio of exactly 1, the next positive ratio replaces it, even a larger one, because 1 is treated as the "not yet set" marker. Second, if the max ever becomes NaN, no later finite ratio can replace it. The min should keep a real 1 once one has been recorded, and a NaN max should give way to the next finite ratio. That way the reported min and max reflect the data.

In `BidOfferMinMaxUpdater` every exchange starts with max at positive infinity and min at 1, and both values double as "unset" markers. The min branch overwrites whenever the stored min equals 1. So a real ratio of exactly 1 never sticks, and a later ratio such as 3 would overwrite it. On the max side, the code skips only infinite ratios. A NaN ratio fails the `>` test, but if the stored max is still positive infinity, the infinity check lets NaN through and stores it. After that, every `>` comparison against NaN is false and the max is no longer infinity, so it stays NaN forever.

I want the smallest change that keeps the existing sentinels. The initialisation may have other users that I should check before touching it. So I add a `HashSet<String>` of exchanges whose min has been set by a real positive ratio. The min-equals-1 override then applies only while the exchange is absent from that set, and any time the min is written, the exchange is added. For the max, I treat a stored NaN like the infinity sentinel, so the next ratio that gets past the infinite check replaces it. That next ratio could itself be NaN, which just leaves NaN in place until a finite one arrives. Zero, negative and NaN ratios still return before the min logic, so they never mark an exchange as set. I still need to check whether anything resets `minMap`, because a reset would have to clear the set as well.

Tests should cover several cases. A ratio of 1 followed by 3 must leave the min at 1. A first ratio of 2 followed by 1 must give 1 through the normal less-than path. NaN arriving first must leave the max NaN, and a following finite ratio, even a small one, must replace it. Zero and negative ratios may still move the max but must never move the min.